Fetching remote weather kills the whole app process whenever StrictMode catches a leaked SQLite object, because the VM policy is installed process-wide on every call. Leaks should still be reported in the log, but the app should keep running instead of crashing.

Right now getRemoteWeater sets both a thread policy and a VM policy through StrictMode on every call, on Gingerbread and later. The VM policy detects leaked SQLite objects with penaltyLog and penaltyDeath. The existing comment already points out the problem: the policies apply to the whole process, not just this request. So any leaked cursor or database anywhere in the app, even one unrelated to weather, ends the process once this method has run. That is far too harsh for a debugging aid.

The fix is to drop penaltyDeath and keep penaltyLog, so leaks still show up for developers. I'll also reword the comment so it says leaks are logged. I could move the policy setup out of this method or remove it, but that is a bigger change. Keeping detection and dropping the death penalty is the smallest step that stops the crash. The thread policy already only logs, so it stays as it is. To test this, leak a SQLite object after calling getRemoteWeater and check that the process survives and a StrictMode log entry appears.